The class GamedownLoadCellModifier has a public static list named `basegame1` that holds the online games. It sits next to `basegame`, so the name suggests a second copy of the base games. Rename the field so the name says what it holds. Behavior stays the same.

Today the class keeps two public static lists of GameInforBeen. `basegame` holds the base games. `basegame1` is assigned from `gameInforList.OnlineGame` and then iterated to collect names for entries whose type is 1. The trailing "1" hides that this is the online-game list, and a reader could easily think it is a variant or duplicate of `basegame`. Naming it `onlineGame` matches its source field `OnlineGame` and the nearby comment about online game names. I'm keeping it a field and not turning it into a local, because it is public static and may be read elsewhere.

That raises the one real risk. Since the field is public, any other class that refers to `GamedownLoadCellModifier.basegame1` would stop compiling. I need to search the whole project for uses of that name. This change updates none, so I expect there are none, but I should confirm. The assignment and the iterator both change together, and the filtering loop stays as it is. No new test is needed beyond a successful build. An existing test that checks the online-name list, if there is one, should still pass.